The wallpaper palette gets its system wallpaper colors through an unclearly named helper, `androidx.webkit.internal.c_2.a`, that has nothing to do with wallpapers. The palette should read the system wallpaper's colors straight from the WallpaperManager, so the code is clear and does not rely on an unrelated internal library class.

In both the static-wallpaper branch (when `AppUtils.useWallpaperColors` is set) and the live-wallpaper branch (when `getWallpaperInfo()` is non-null and `AppUtils.useLiveWallpaperColors` is set), the code fetches WallpaperColors by passing `wpm` to `androidx.webkit.internal.c_2.a`. It then builds a single swatch from the primary color. That helper is unclear and lives in a webkit internal package, so depending on it is fragile. What it most likely does is call `getWallpaperColors` for the system wallpaper. I'll call `wpm.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly in both places rather than keep or rename the helper. FLAG_SYSTEM is the right choice over FLAG_LOCK because the palette follows the home-screen wallpaper.

The existing null checks on `colors` and `getPrimaryColor()` stay as they are. That matters because `getWallpaperColors` can return null. The live branch is still wrapped in its try, so failures there are still caught. `getWallpaperColors` needs API 27, so I need to check how the project guards that. Once nothing else calls the helper, it may be possible to delete it, which needs a check across the project. A test should confirm that a primary color from the system wallpaper gives a single-swatch palette, and that null colors fall through to the existing fallback.